The generated input adapters, including PaginationControlInput's, call the writer and element adapters through opaque short names (a0, c) instead of the JsonWriter and Adapter API's own name and toJson. The adapters should use the readable, standard API so they are clear, maintainable and consistent.

Today PaginationControlInput_InputAdapter checks whether first and after are Optional.Present and, for each present one, calls writer.a0 with the key and then NullableIntAdapter.present().c or NullableStringAdapter.present().c with the value. What a0 and c mean is unclear at the call site. The surrounding toJson override suggests they stand for writing a field name and serialising a value, so I switch to writer.name and toJson on the present() adapter. The Optional.Present guards stay, so absent fields are still skipped entirely. The same substitution is needed across the sibling input adapters, probably by regenerating or editing them together so they stay consistent.

A test should serialise PaginationControlInput with both fields present, with only one present, and with neither. It should check that the keys appear in order first then after, that values are written as given (including an explicit null inside Present), and that absent fields produce no key.